The hand-written GraphQL input adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a bare json package and call members of an Adapters holder that the library does not expose. They need to compile against the real apollo3 API while producing the same JSON as before.

AddressAdapter writes a DeliveryTowerInput as three keys, id, floor and unitNumber, each through Adapters.StringAdapter. It imports JsonReader and JsonWriter from a package named simply json. Neither reference resolves against com.apollographql.apollo3.api. In that API the built-in scalar adapters are top-level values such as StringAdapter and NullableStringAdapter, and the JSON types live under com.apollographql.apollo3.api.json. Some sibling adapters are worse off. They call Adapters.a, Adapters.f(Adapters.i) and writer.E, names whose meaning is unclear, so I map them from the keys and fields they serialize. I am not trusting those names.

The fix is to import the real top-level adapters and the real json package, then call StringAdapter directly. For Optional fields I use NullableStringAdapter.present(). I am not adding a local Adapters shim, because that would keep the non-standard surface alive. The key names and the order they are written in must stay exactly as they are. That matters most where the wire name differs from the property, as with questionId and questionKey. A test should serialize each input and check the exact JSON. It should cover an absent Optional, which must omit the key, and Present(null), which must write an explicit null. Other adapters in the package probably need the same migration and still need a look.